The generated-style Room DAO for notes is written against classes and methods with opaque short names such as k_2, e_2, d_2, p, f_2 and m_2, and calls like stmt.p, stmt.m, stmt.o and _statement.q. It is unclear what these are. They are not the public Room, SQLite or Kotlin coroutine API, so the file is hard to read and review, and it depends on types the project should not rely on. The DAO should be expressed entirely in terms of the public androidx Room and Kotlin APIs. Insert, update, delete and query behaviour must stay exactly as it is.

Right now NoteDao_Impl keeps a k_2 database and builds two e_2 insertion adapters, a d_2 update adapter and a p shared statement for delete. The first insert adapter turns an id of 0 into NULL with nullif so SQLite assigns the next autoincrement id. The second uses OR IGNORE. The update adapter binds the id as both parameter 1 and parameter 8. Binding goes through stmt.p, stmt.m and stmt.o. From the arguments these are long, null and string binding. The suspend-style methods take an i.l.d_2 continuation and return i_2.a through b.a. The queries use m_2.k, e.t.t.b.b, g_2.w and _statement.q.

The problem is readability and dependence, not behaviour. Nobody reviewing this can see at a glance that p(1, id) binds a long or that d() runs an update/delete, and the NoteDao interface exposes the same opaque continuation type to callers. I want every one of these mapped to its public counterpart:
- RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement for the members.
- SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete for binding.
- RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and InvalidationTracker.createLiveData for the queries.
- CoroutinesRoom.execute, Continuation and Unit.INSTANCE for the suspend-style calls.

SearchDao_Impl hints at a shortcut. It casts the statement to e.v.a.g.e_2 and reaches into its e field to call bindLong on the underlying statement. I don't want to copy that pattern. It ties the adapter to one concrete statement class and depends on a field name. The SupportSQLiteStatement interface already offers the same bind calls, so I bind through the interface here. SearchDao_Impl should be moved the same way so the two DAOs match.

The semantics must survive the renaming exactly:
- A null field still binds NULL. With the NOT NULL columns, that still makes the insert abort.
- A null pid in delete still binds NULL, so "id = NULL" deletes nothing.
- getNote still binds the id as text, so "5" matches row 5 through INTEGER affinity.
- Statement lifetimes stay where they are. Delete releases the shared statement in the finally block after endTransaction. getNote releases its query when the cursor closes. getAllNote releases only in finalize, because the LiveData callable can run many times.
- setTransactionSuccessful stays before each finally block.

This can't be done in one file. NoteDao and SearchDao have to declare Continuation and Unit in their signatures, or the implementations no longer override them. NoteDatabase_Impl needs the same treatment: RoomOpenHelper, its Delegate, SupportSQLiteDatabase and RoomDatabase.Callback. The schema SQL and the identity hash stored under id 42 must stay byte-for-byte identical, or existing databases will fail validation. Any Kotlin callers of these DAOs probably need a look too, in case they refer to the old types.

Tests should pin down the existing behaviour:
- Inserting a note with id 0 through the replacing path gets a fresh autoincrement id.
- insert with an existing id leaves the stored row untouched.
- update changes fields but keeps the key.
- delete with a null pid removes nothing.
- getNote with "5" returns row 5, and with non-numeric text returns null.
- getAllNote on an empty table emits an empty list, not null.
- A note with a null text field fails on insert rather than storing NULL.